When a membership page finishes loading, the web view should hand the page's URL to the page's `MembershipHandler.setResult`. Today the URL reaches the script unquoted, so the call fails as a script error and the page never gets the result. It should receive the exact URL as a string.

In `onPageFinished` I build a `javascript:` URL that calls `window.MembershipHandler.setResult( $url )` and pass it to `loadUrl`. The Kotlin template drops the raw URL text straight into the script. Something like `https://...` is not a valid JavaScript expression, so the script fails to parse and `setResult` is never called with anything useful. The real problem is that the value is treated as code rather than data.

I could wrap `$url` in hand-written quotes. That still breaks on a URL that contains a quote, a backslash or other characters that need escaping. `JSONObject.quote` is already available through `org.json`, and it produces a quoted, escaped string literal that JavaScript also reads correctly. I'll use it and add the import. A null `url` is an edge case, and I still need to check what `quote` returns for it. A test should load a URL containing a quote or a backslash and assert that `setResult` receives exactly that string.